The account-server tests each build the same navigation harness by hand. Every test starts a FragmentActivity, sets up a nav controller that records destinations, shows a fragment page, and attaches that controller to the page's view. One helper even takes the activity and controller as two separate parameters. This repetition hides what each test is checking, and it is easy to forget to attach the controller to a newly shown page. The tests should read as "show this page, act on it, check where it navigated", and their behaviour and assertions should stay exactly as they are.

Today each of the five UI-driven tests in AccountServerTest starts the same way. It calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), creates a mutable list of navigated ids, and passes that list to recordingNavController. For every page but one it then calls showDestination, takes requireView(), and calls Navigation.setViewNavController on that view with the controller. The private helper typeEmailOnTheAccountLoginPage takes the activity and the controller as separate parameters so it can do the same. The two tests that keep the fragment rather than its view write form.requireView() or screen.requireView() again on every interaction line.

The setup is not really per test. It is a small fixture made of three values that travel together (activity, navigated list, controller) and one action (show a destination with that controller attached). Nothing ties these values together, so a caller can show a page and forget to attach the controller. The login test shows one page, fragment_account_password, without attaching it, and that is easy to miss when reading.

I'll put the fixture into a small private class nested in the test, called Pages. It holds the activity, the navigated list and the recording controller as properties. Its show(id, arguments) method returns the page's View with the controller already attached. Returning the View rather than the Fragment fits every caller, because none of them uses the fragment except to reach its view. I considered a set of top-level helper functions, or a JUnit rule, but both are heavier than needed. A rule would also build the activity before tests that never show a page. A plain class built inside the test body keeps construction explicit, and it keeps tests that build it after their own setup calls in the same order as now. The class does not use anything from the outer instance, so it can be a private nested class rather than an inner one.

There is one behaviour difference to think about. The fragment_account_password page is shown with the back-stack arguments and currently is not given the controller. Through show it will be. That test then drives the password page and checks server-side tokens, so it probably does not depend on that page lacking a controller. If the page navigates on success, the navigation would now be recorded rather than fail, which is harmless. I'll check that the test still passes. The reset-password test needs the activity to inflate the nav graph, so the activity has to be a public property of Pages and not hidden inside it. In the form test, arguments go through the optional Bundle parameter unchanged.

The other edits follow from this. typeEmailOnTheAccountLoginPage takes a Pages and an email. The landing test chains show and performClick. References to navigated and controller become pages.navigated and pages.controller. The FragmentActivity, Robolectric, Navigation and bundleOf imports are all still used.

This change does not add behaviour, so no new test is needed. The existing assertions pin it down. These include the e-mail and PIN token arguments reaching fragment_email_success, the form values being serialized, the manual-login path reaching fragment_account_password, a new e-mail opening fragment_account_create, and a reset link leading back to fragment_account_login_landing with the new password accepted. All of them must pass exactly as they did before.